The photo-translate comparison page no longer builds against the current versions of the libraries and helpers it depends on. Those APIs have been renamed: the photo-view tap listener interface and its callback, the history lookup used after OCR, and the preference setters that remember the OCR language pair. The page needs to track those names so the project compiles again. Tapping the preview picture, restoring a matching query from history, and remembering the chosen language pair for the next session must all keep working.

Right now the fragment implements PhotoViewAttacher.PhotoTapListener and overrides onPhotoTapped(View). The attacher now exposes OnPhotoTapListener, whose callback is onPhotoTap(View, float, float). So the fragment has to implement the new interface and change its override signature, or the @Override fails to compile. The x and y coordinates can go unused. The tap handler only switches on view.getId(), starting with the preview image, and it calls hideHintView() first, so none of that behavior depends on where the tap lands.

The same renaming hits two other call sites. After a successful OCR, the code calls QueryHistoryChecker.getQuery(activity, ocrResult), and that is now findOcrHistoryMatch with the same arguments. When the language pair changes, the code writes it through setOcrLangFrom and setOcrLangTo on AppPreferences, and the setters are now setOcrFullTextFrom and setOcrFullTextTo. I'll call the renamed methods as they are and leave the surrounding logic alone: the empty-query check, the OcrActivity cast, and rerunning recognition outside preview mode. Wrapping the old names in a shim would hide the migration that other fragments are already going through.

One thing still needs a look. The matching getters that read the OCR language pair back should use the same preference keys as the new setters, or the pair will quietly stop persisting. A test should cover three things: tapping the preview still reaches the R.id.iv_ocr_picture_preview branch, a language change survives a restart, and a history match still fills in the result container.